In BindPhoneActivity, the methods that build the send-code and verify-code request URLs name their request-parameter object with a vague placeholder. Other activities do the same, and several listeners and tasks use cryptic or misspelled locals. The wanted outcome is descriptive, consistent naming across these request builders, so readers can see at a glance what each value holds. Request contents and behaviour should stay exactly as they are.

Both buildSendCodeUrl and buildVerifyUrl start from CommonParams.buildCommonParams(context) and then add "phone", plus "code" in the verify case. They encrypt the JSON string with EncryptUtil, URL-encode it as utf-8, and append it to the endpoint after "info=". The JSONObject is called obj, which says nothing about what it holds. The same obj pattern repeats in the commission, withdraw-list, apprentice and auditing builders. Elsewhere there are names like acess, sx, cmb, st, pE, and a URL held in a variable called file. I'm renaming obj to params here and in the sibling builders, and the other locals to accessToken, gender, clipboard, template, e, url and reason, so the same concept carries the same name everywhere.

This is purely local renaming. Keys, the encrypt-then-encode order, the fallback URL when an exception is caught, and the printed stack trace all stay as they are. Because only locals and parameters change, no callers or overrides are affected. Interface method signatures such as getAdListFailed keep their types, so the parameter rename is harmless. A test would pin down that both URLs still carry the same encrypted info for given inputs.